The cart tab has two problems after a reload. Lines that were checked before the reload still count at payment, even though the screen shows them unchecked with a total of 0. When a pull to refresh fails, the refresh indicator keeps spinning. A reloaded cart should settle nothing until lines are checked again, and a failed pull should end.

In onSuccess, the cart load resets tv_buyGoodsTotalPrice to "0", ends the pull, and clears datas before parsing, so every check mark disappears from the list. buyCarMap, which holds the lines kept for payment, is never cleared. After a reload, such as leaving edit mode, tapping pay can still settle a line the user no longer sees checked. I'll clear buyCarMap in the same reset step, next to the total, so the screen and the payment state match. That is simpler than trying to re-match old entries to the freshly parsed list, and the reset already treats a reload as a clean slate. onFailure is empty, so buyPullToScroll never gets onRefreshComplete and stays refreshing. I'll call it there.

The tests should check a line and reload the cart by toggling edit twice. After the reload, the total should read "0", pay should toast "您还没有选择宝贝哦", and no activity should start. A second test should stop the server, trigger a pull, and wait for the header to hide.